In the cart list, the original (struck-through) price sometimes vanishes from items whose price differs from our price, especially after scrolling. Also, when an item's quantity is decreased from one and it leaves the cart, the cart total stays stale. Both should display correctly.

The adapter hides holder.price and holder.productgeneralpricecurrency when getPrice() equals getOurprice(), but nothing ever makes them visible again. ArrayAdapter recycles row views, so a row that once hid them keeps them hidden when it is reused for a product that has a real discount. Adding an else branch that sets both to View.VISIBLE is the smallest fix. It keeps the existing comparison and the setText and strike-through handling unchanged. A test should bind a hidden row, then rebind the same view to a product with differing prices, and expect both views to be visible.

In the decrement handler, the branch taken when quantity is one removes the item and only calls notifyDataSetChanged once the list is empty. It never asks cartActivity to recompute the total. The other branch probably already refreshes the total, but I still need to check that. I'll call cartActivity.updatetotal(100) at the end of the removal branch so it runs whether or not the list became empty. I also need to confirm what the argument 100 means inside updatetotal. A test should remove the last unit of an item and assert that the displayed total drops, including the case where that empties the cart.